The notification channel ID "streammax_notifications" is written out twice in MainActivity's channel setup: once for the existence check and once for the creation. If the two copies ever drift apart, the check misses and a second channel appears, so the ID should be defined in one place.

Right now the channel-creation code in MainActivity looks up an existing channel with nm.getNotificationChannel("streammax_notifications"). It returns early if one is found. Otherwise it constructs a NotificationChannel with the same literal, the name "StreamMax" and IMPORTANCE_HIGH. The comment above the check says an existing channel is left untouched, so the settings apply only on first creation. That makes the early return depend entirely on the two strings being identical. A typo in either one would silently create a duplicate channel, and the intended settings would never attach to the one already on the device. I'll hold the ID in a single private static final field on the class and use it in both places.

The value stays exactly "streammax_notifications". Changing it would orphan channels already installed on users' devices. Anything elsewhere that posts notifications using this ID probably also hardcodes it and still needs a look. On the test side, the permission test uses raw -1 and 0 as grant results; I'll replace those with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED so the intent reads clearly.